The storage factory's parameter for the plugin is named `pluginGroesse` ("plugin size"). It is only ever used for the data folder and the logger, so the name misleads anyone reading the signature or its Javadoc. In the SQL storage class, a private helper is written in snake_case (`lege_an`), which breaks the camelCase convention used everywhere else.

I would like both names to say what they are and to follow the usual Java naming style. Behaviour must not change at all: same storage selection, same fallbacks, same log output. This is purely to make the code easier to read and maintain.

In `StorageFactory.baue`, the `Plugin` argument is called `pluginGroesse`. The method uses it in a few places: to build the `data` folder from `getDataFolder()`, to log which backend was picked for MySQL and SQLite, and to log the SEVERE message before falling back to `YamlStorage` when a `RuntimeException` occurs. None of these has anything to do with a size, so the name is simply wrong. The Javadoc `@param` tag repeats the misleading name. The fix is to rename the parameter to `plugin` everywhere it appears in the method, and to rename the `@param` tag with it. Otherwise the doc and the signature drift apart.

I choose a plain rename rather than something like passing only the data folder and a logger. The factory really does want the plugin for both things, and narrowing the signature would touch every caller for no gain. Because a parameter name is not part of the method's binary or source signature for callers, `baue(Plugin, ConfigurationSection)` stays the same for them. The null-config YAML path, the shared table-name read, the folder creation check and the exception fallback all stay as they are.

Alongside this, in `SqlStorage` the private method `lege_an` gets the name `legeAn`, and the call in the constructor changes with it. It is private, so that constructor call should be the only caller, though a quick project-wide search is cheap reassurance. No new test is needed for pure renames. The existing behaviour is what matters: a null config yields YAML, `mysql` and `sqlite` types log and build `SqlStorage`, and a failure falls back to YAML. Any tests covering that should keep passing unchanged, and a compile confirms nothing still refers to the old names.